Generated GRAM job descriptions put every environment variable into a single environment element as a run of alternating name and value elements. With more than one variable this is malformed for the job description format, and the reader cannot reliably recover each pair. Each variable should round-trip intact.

Right now the XML builder checks whether tEnvironment is non-empty. If it is, it wraps the whole output of buildEnvironment() in one environment element. buildEnvironment walks the keys and appends a name element and then a value element for each, so two or more variables end up as flat siblings inside one environment element. The schema expects one environment element per variable, each holding its own name and value. With a single variable the two layouts look the same, which is probably why an existing test with only MODE never caught it.

The fix is to have buildEnvironment wrap each pair in its own environment element and have the caller append that string directly. The size guard can go, because an empty table already yields an empty string. I'm doing the wrapping inside buildEnvironment, not in the caller, because that keeps each name next to its value. The reader test should set several variables (LANG, DEPTH, MODE) and check that each one reads back with its own value.